Exhibitors should show social likes the way sessions and photos do. Each row in the exhibitors list should show the exhibitor's like count and whether I have liked it, with no comment count, because exhibitors take no comments. Each exhibitor's screen should show its like count and let me like it. After a like, the server should keep it, and the list row should show the new count and my like when I go back. The social job test logs on and checks a session and a photo, but it never checks exhibitors. It should cover them too, so this behaviour cannot quietly break.

The job test enters "Global Markets Summit" and logs on as Ann. It opens "Opening keynote" and checks that the screen shows "3 likes". It taps the like button, waits for settling, and checks "4 likes". It then checks that the server's likes hold exactly one entry of type session, id s1, attendee a1. After that it finishes the screen, returns to the main activity, and moves on to the gallery. Exhibitors never appear in the test. The sample data may not hold an exhibitor with a known like count, so I need to seed one before anything can be asserted.

I will seed the data first. Before entering the event, I read the store and append two active exhibitors to ConferenceDB's Exhibitors: Brightline Data at booth D01 and Cobalt Risk at booth D02. I also add three exhibitor likes under social: two for Brightline from s-ana and s-ben, and one for Cobalt from s-ana. Then I write the store back. Ann (a1) likes neither exhibitor. That makes my-like start unset, which lets me see the row's like image change from like_gallery to like_selected_gallery. Cobalt's single like also checks the singular label "1 like" on its screen.

The session block is the same sequence I need for an exhibitor: check the count before, click the like button, settle, check the count after, check the server-side like, then finish and return. I will move it into a like helper that takes the screen, the two labels, the type and the id, and use it for both the session and Brightline. This keeps one definition of what a kept like means, instead of two copies that could drift apart. Opening an exhibitor is its own small helper: tap the row, start the next WidgetDetailsFragmentActivity, and pass 500 ms, as the session step does. To read the row's like image, I take the drawable from likesCountImageView and ask Robolectric's shadow for its created-from resource id. Comparing that id against like_gallery or like_selected_gallery avoids matching on pixels.

For the row assertions, I check the row's complete visible text list: company, "Booth: Dxx", then the count. The count must be the only number, so a comment count that shows up again would fail the test. The check after the like matters most. The row must read "3" and show the selected image once I return from the screen. That only holds if the list asks for like status again on start and the row binding rebinds when its status object changes. The binding's updateRegistration and onFieldChange, plus the component's social list fragment, exist for exactly this, so the test pins both.

This depends on other pieces. The exhibitors component has to act as a social list loader provider, and its social switch is on only while someone is logged on, which SocialRulesTest now asserts. The exhibitor detail helper has to add the social widget that holds likeButton. The binding no longer sets a comment count label. I will still check that no other exhibitor layout relies on the removed commentCountLabel binding.

The route through the menu is Exhibitors, then the "All" row, into a QMStandardListFragmentActivity. At the end I finish the list and return to main so the gallery part continues from the same state as before. I will also update the class comment to mention the two exhibitors' counts in their list and on their screens, and the like of one.